The category/city list response message class does not build against the standard protobuf Java runtime. Its parsing, size computation, serialization and static parse helpers call short, single-letter methods on the input stream, output stream, parser and unknown-field builder. Those names are unclear and are not part of the library's public API. Some constructors also cannot be reached by the code that needs to create instances. The class should compile and behave like ordinary protobuf message code: it reads and writes the same wire format, round-trips correctly, and is maintainable by someone who knows protobuf.

Right now the nested `categorylist` message reads its fields with `stream.g()` for the int32 fields `categoryid_` (tag 8) and `parentid_` (tag 24). It finishes unknown fields with `unknownFields.a()`. It sizes int32 fields with `CodedOutputStream.e(...)`, writes them with `output.a(...)`, and every `parseFrom` and `parseDelimitedFrom` overload goes through `PARSER.b`, `c`, `d`, `e` or `f`. What each letter means is unclear from the names alone. What is clear is that the protobuf runtime does not expose them, so none of this compiles. The intent is readable from context, though. The tag values, the bit masks and the field types say exactly which standard call each one should be.

So I map each one to its obvious standard counterpart. The int32 reads become `readInt32()`, the builder finish becomes `build()`, the size becomes `computeInt32Size(field, value)`, and the write becomes `writeInt32(field, value)`. Each parser overload becomes `parseFrom` or `parseDelimitedFrom` with the same argument list the wrapper already takes. The bytes field already uses `computeBytesSize` and `writeBytes`, so after this the three fields read, size and write consistently. I am not considering a local adapter that keeps the letter names and forwards to the real API. It would keep the names unreadable and add a layer for no gain.

The two constructors, one taking `GeneratedMessage.Builder<?>` and one taking a `CodedInputStream` plus registry, are private today. The builder's `build` path and the parser's `parsePartialFrom` probably need to call them from outside this class body. I'm relaxing them to package-private rather than public, so nothing outside the package gains a way to make half-built instances. The no-init constructor can stay as it is.

Two smaller points. `toMessageBuilder()` just returns `toBuilder()`, and it probably does not override anything in the runtime's message interfaces, so I'm dropping it. Any caller in the project still needs a check and should switch to `toBuilder()`. Also, `writeReplace()` overrides the superclass version, which declares `ObjectStreamException`. Declaring it on the override keeps the signature aligned without changing behaviour, since the body still delegates to `super.writeReplace()`.

The same renaming applies to the sibling classes changing with this one. The outer `CategoryCityListResp` needs it for its `code_` read, its unknown-field build and its parser helpers. `XunSou` and `VersionConversionResp` need it too, including imports written as `Descriptors$Descriptor` or `UnknownFieldSet$Builder` that should use the nested-class form. The builder and parser for `categorylist` still need a look for the same kind of calls, since they live elsewhere. There is one edge case to keep intact. The loop must still route unrecognised tags into the unknown-field set and end at tag 0. Calling `build()` in the `finally` block means a partially parsed message still carries what it saw before an `IOException` was wrapped into `InvalidProtocolBufferException`.

A test should build a `categorylist` with `categoryid`, `categoryname` and `parentid` set and serialize it. It should check that `getSerializedSize()` equals the byte array length, then parse it back through both the `byte[]` and `ByteString` overloads and compare fields and has-bits. It should also cover a message with only some fields set, so the bitField0_ checks skip absent fields. It should parse a payload containing an extra unknown tag and assert that the tag survives a re-serialization. Finally, a delimited write followed by `parseDelimitedFrom` on an `InputStream` would pin down the delimited path.